In the piece-selection list, some rows show their price with a strike-through in the red error colour even when the piece should display a normal price. This shows up after scrolling, because recycled rows keep the look of an earlier item. Rows whose price should look normal must always show plain text in the default colour, so users are not misled about prices.

When the holder binds an item and the struck-out condition holds, the bind code adds Paint.STRIKE_THRU_TEXT_FLAG to txItemPiecesCreatePriceValue and sets the text colour to R.color.red_error. There is no else branch, so nothing ever undoes that styling. RecyclerView reuses PiecesListViewHolder instances, and a view that once showed a struck-out price keeps both the flag and the red colour when it is bound to an item that should look normal. That explains why the wrong styling shows up only after scrolling.

The fix is an else branch that clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG and restores the colour. I don't want to hardcode a colour resource, because the layout or theme may give the price its own colour or a state list. So in the constructor I capture the view's original ColorStateList from getTextColors() before any bind changes it, and I restore that list. This needs the ColorStateList import. Other attributes set in the struck-out path would need the same reset, but only the flag and colour are set here. A test should bind a holder to an item that gets the strike-through, rebind it to one that does not, and then check that the flag is cleared and the text colours match the originals.